When the partner discount card is shown in full-screen mode, the screen brightness still goes up, but the member card leaves brightness alone in that mode. The two cards should behave the same: raise brightness only outside full-screen mode, so the brightness onPause restores stays consistent.

In the ShowPartnerDiscountCard branch, the fragment calls requireActivity().setFullBrightness(true) every time, whatever the full-screen state. The comment there says outright that this differs from the member card, which checks the full-screen flag first. The task, not the comment I'm replacing, says onPause restores brightness. I only have the task's word as evidence, so I still need to confirm how that restore relates to full-screen mode. The partner card is the odd one out, and that mismatch is probably why brightness ends up wrong when the screen is in full-screen.

I'll put the call behind !viewModel.isFullScreen, the same way the member card path does, and rewrite the comment so it describes the new behaviour. I could pull a shared helper out of both branches, but that would touch the member card code for no real benefit. A test should check that showing the partner card with isFullScreen true doesn't call setFullBrightness, and that it still calls setFullBrightness(true) when isFullScreen is false.